When I scan a friend's QR code for someone who is already my friend, the server refuses the request, but the app shows its generic error handling and not the server's explanation. I want the server's message, such as "You are already friends", to appear the same way the main screen shows other error messages. That way users understand why adding the friend failed.

Today the failure callback of addFriendFromQrCode passes every throwable straight to ioSchedulerProvider.handleError. A refused request carries a readable message from the server, but that path apparently doesn't surface it the way MainActivity displays error messages. I want to convert the throwable with toNetworkUIModel(NetworkObserverMode.ALL). When the result is a NetworkUIModel.Message, I post a NetworkUIModel.ErrorMessage carrying that message, which MainActivity already knows how to show. Every other state still falls through to handleError. That keeps network-down and unexpected failures on their existing route, so I don't need to reinvent them here. I considered handling the message inside handleError for every caller, but that would change behaviour elsewhere. Keeping the mapping local to this callback is narrower.

Related work in the invitations list changes at the same time. Incoming rows show only the cancel button, and outgoing rows show only accept and ignore. The comments there need correcting, and a hidden-view step goes into LayoutInflater2.checkAndFind. The test should scan a code for an existing friend and wait for "You are already friends". It should also check which buttons each invitation row shows.